Several pages of the web client still show raw label keys instead of their texts. The orphan confirmation for the server's own account shows ITIM_ACCOUNT_CANNOT_BE_ORPHANED. The failure report shows activityType.A. The request list shows processType.ALL. The console start tests currently accept those keys as correct, so they do not catch the problem. The tests should expect the real texts. They should also check more of the web client through an administrator's session: the request and To Do lists, the failure report for an unknown request, column sorting, the service submenu links, and a person's account list with compliance and orphaning.

The existing smoke check in the console start test fetches a list of web client pages and looks for one string on each. For the orphan confirmation it expects ITIM_ACCOUNT_CANNOT_BE_ORPHANED. For the failure report of request 7001 it expects activityType.A. Both are message keys, not texts. The test therefore confirms that untranslated keys are rendered, which is the opposite of what a user should see. I want those expectations changed to the texts: "Accounts of the server itself cannot be orphaned" for the orphan page, and ">Script<" for the failure report.

The seeded activity's type is 'A', and I doubt that is a real activity type. So I'm changing the seeded row to 'SC', which should render as Script, and matching the label in its cell. Matching ">Script<" with the angle brackets avoids a hit on some other use of the word.

The smoke loop only finds one marker per page, so I'm adding focused tests, all driven by a small webClient() helper. The helper builds an HttpClient with a cookie manager and normal redirect following, then logs in as "itim manager" through the console's front page. The first new test loads the pending request list and expects "Pending Requests" and ">Account add<", and no processType.ALL. It then expects "To Do List" and "Requests of other users" on the lock/delegate view. Finally it asks for the failure report of request 999999 and expects "The request could not be read". That last case matters because of RequestViewDataServlet. When neither return attribute is set, returnTo is null, and appending it to a StringBuffer builds "/null". Defaulting returnTo to "request?Tab=ToDo" sends the user to the To Do list instead. Whether the unknown-request report goes through that exact path still needs a look, but both fixes belong together.

For sorting, I'm adding two business partners, "Aaa Partners" and "Zzz Partners", under the org chart. The default bp_list should show them in ascending order. Calling list with sortBy=name and sortOrder=descending should reverse them. Asking for the same column again with ascending should restore the order. Comparing indexOf positions is enough here and keeps the test independent of the rest of the markup.

For the service submenu, I want a real anchor. The Reconciliation entry should link to recon_list with target_dn set to the service DN and operation=reconciliation, with the ampersand escaped. The "Orphan accounts" link should also be present. Checking only for the text "ITIM Service" would pass even if the entries linked nowhere.

The compliance and orphan test needs more setup. I'm adding a person, a DAML service, and a provisioning policy whose entitlement requires cn "Cara Diaz". I'm also adding an account "cdiaz" with cn "C. Diaz", eraccountcompliance 3, and that person as owner. Then the test checks several things:
- the administrator's own account list, reached via target_dn, shows ">itim manager<";
- the person's list contains showCompliancePopup for the account and ">cdiaz<";
- the read-only compliance popup shows both ">C. Diaz<" and ">Cara Diaz<";
- the confirm page links to submit_manual_orphan;
- following that link leaves cdiaz off the list and removes the owner attribute in LDAP.

On the AccountListServlet side, the fallback branch calls new DistinguishedName(personDN) even when no person is selected. Guarding it with personDN != null means the page lists no accounts in that case instead of failing. The plain account_list smoke entry, with no target_dn, still expects "Select an account to work with.", so it covers this edge.